SelectTopicDialog still reaches into TopicAdapter through opaque or outdated member names (`count()`, `list`), while the adapter itself is a RecyclerView.Adapter that exposes its data as `topics`. The dialog should use the adapter's real, readable members so that paging offsets and result lookup stay correct and the code is understandable and compiles.

In SelectTopicDialog the paging trigger and the initial load both compute the offset with `topicAdapter.count()`. The result lookup in `dismiss()` searches `topicAdapter.list`, and `loadTopics` rebuilds `topicAdapter.list` after a fetch, with the empty topic first when the offset is 0. TopicAdapter binds rows from `topics[position]` and extends RecyclerView.Adapter, so the standard `itemCount` is the natural size to use. I am switching all four uses to `itemCount` and `topics` instead of adding aliases to the adapter, because aliases would keep two names for one thing. The offset semantics probably stay the same as long as `itemCount` reports the size of `topics`, which I still need to confirm in the adapter.

Renames elsewhere, such as `currentSelectedId`, `pendingJob`, and the binding fields `tvText` and `ivCheck`, must line up with the declarations they refer to, so I will check them. A test should show that the first load requests offset 0 and puts the empty topic (id 0) first. A later load-more should pass the current item count. Dismissing with a changed selection should return the matching topic, and it should return null when the selection is unchanged or the id is missing.